When the initial history request fails, the history list stays in its loading state indefinitely and the user gets no feedback. A failed first load should end the list and tell the screen, so it can show an error instead of hanging.

Right now HistoryDataSource.loadInitial has an empty onError callback. On failure, the LoadInitialCallback is never called, so the paged list never finishes its first load and the view model hears nothing. HistoryViewModel already holds a nullable ZeroDataLoaded listener with an OnError method. The data source, however, is built by HistoryDataSourceFactory.create() with no constructor arguments, so it has no way to reach that listener.

I'll pass a Runnable from the view model into the factory, and from the factory into each data source it creates. I prefer this to having the data source know about ZeroDataLoaded, because it keeps the paging layer free of the UI interface. The lambda in the view model null-checks emptyDataListener, because that listener may be null. The network callback may run off the main thread, so the data source posts the Runnable to the main looper. It then calls callback.onResult with an empty list and null keys, which ends the first load. Creating the data source always needs the Runnable now, so every caller of the factory constructor has to change; the view model's init is one of them. A test should fail the initial request and check that OnError runs once and the list ends up empty rather than stuck loading.